When SCV3003 imports an order under a parameter that moves stock on-line (reserving out of an available status and local into a reserved status), the reservation should come from the import itself, not from a calculation formula. That should hold with "Executar Fórmula" unticked and with "Totalizar Itens" summing repeated lines of one item. The reserved quantity should leave the available balance, and cancelling the order in SCV3001 should put it back, leaving both statuses as they were. Today this is only proven with a formula that copies Quantidade into the stock quantity.

The test that cancels an imported order in SCV3001 currently proves less than it seems to. It sets ab18sce = 1 and the reserve codes Z64S and Z64E on ZZ6XV. It also writes a calculation formula into Ab041 that copies field 0 (Quantidade) into field 8, the stock quantity, and imports with "Executar Fórmula" ticked. So any reservation happens only because the formula fills the stock quantity by hand. The test only asserts that the reserved status ZZR64 sums to 0 after Cancelar. It never checks where the reserved units came from or that they went back there. A plain import without a formula, or one whose lines are summed by "Totalizar Itens", is not covered at all. That is the case users rely on, and it is probably where the stock quantity is lost or miscounted.

I am making the scenario realistic. I give ZZ6XV a source for the reservation: an available status ZZD64 (ab54disp 1) and a local Z64L, wired through ab18stat and ab18local. A Bc03 row puts 20 of the item there. I drop the Ab041 formula update and import with the formula off. The order carries two lines of the same item, 4 and 3, with "Totalizar Itens" ticked. After the import the available balance must be 13, which shows the summed 7 was reserved once, not 4 or 3 alone, and not twice. After Cancelar it must be 20 again, and ZZR64 must still net to 0. Checking both statuses is what pins the movement down. A zero in ZZR64 alone could mean nothing moved.

To build such a file, the helper that writes pedidos.xml needs to take quantities and emit one item line per quantity, each with seq counting up, unitario 2.5 and a matching total. With no quantities it must still write a single line of 4, so the other tests that call it keep their file. The totals come out as a double such as 10.0 or 7.5, where the old file had 10. That probably still passes the XSD as a decimal, but I should confirm it. The import routine likewise takes the quantities. It ticks "Totalizar Itens" only when there is more than one, so the single-line tests keep the box unticked. That assumes unticked is what they had before, which I should check in the screen.

Setup and teardown must follow. The new Ab54 64022 and Ab19 64022 rows need removing in cleanup, so those deletes widen to both ids. The Bc03 delete already filters by ab50 = 64021, which covers the seeded row and any balances the import writes. The Ab18 update already happens to a row the cleanup removes, so nothing more is needed there.

The test is only half of it. The import in SCV3003 probably has to fill the stock quantity from the quantity when no formula runs. It also has to do so after lines are totalized, so the on-line stock movement takes the summed amount out of ab18stat/ab18local. I still need to read how the import builds the item and when it triggers the stock movement, and whether totalizing happens before or after the stock quantity is set. The cancel path in SCV3001 may also need a look, to be sure it returns the units to the same status and local they left.

I keep the formula test separate. The test that writes 77 in field 5 still covers "Executar Fórmula". This one should deliberately run without it so the formula cannot mask a missing default.